The PC test peer can only accept every incoming file or ignore it. Nothing can keep a transfer in flight for a while. A Robolectric test of the device's transfer list needs the receive row to stay mid-transfer long enough to check its progress text and to press pause, resume and cancel. Those buttons should act on a live transfer rather than one that has already completed. Tests need a way to hold an incoming transfer at the PC until they release it.

Right now `PcPeer` has a volatile `acceptFiles` flag that `onFriendFileRequest` checks before calling `acceptFriendFile` into its downloads directory. The flag only chooses between accepting and leaving the request unanswered. It cannot slow a transfer that is already running. A one-megabyte file between two in-process carriers probably finishes before a test can find the row and click its buttons. What I need is to pause progress without refusing the file. The flag is not worth keeping for that, so I drop it and have `onFriendFileRequest` always accept.

The new hook is a volatile `CountDownLatch holdProgress`. I override `onFriendFileProgress` to read the field once into a local and, if it is non-null, await it. That blocks the PC's callback thread, and with it presumably the transfer, until the test counts down. Awaiting in the callback is simpler than adding pause logic to the peer, and the test stays in control of when things proceed. An interrupt while waiting is rethrown as `IllegalStateException`, the same way the existing IOEX handling does.

One risk is that while the thread is blocked, the PC's paused, resumed and canceled callbacks may queue up behind it. So the test should count down the latch before it waits on `pc.events`. It should also check that nothing lands in the device's download directory once the transfer is canceled.